Several player commands misbehave. Private messages, replies and helpstaff messages that contain characters such as "$" or "\" come out mangled or fail, because the text is treated as a regex replacement pattern. A tpa or tpahere request can be expired early by the timer of an earlier request to the same player. Mail can be addressed to a name that points outside the user data folder. Successful commands also make Bukkit print the plugin.yml usage text. Messages should arrive exactly as typed, each request should keep its full expiry time, mail should only reach real user files, and handled commands should not print usage.

The message commands fill `%message%` in the configured templates with `String.replaceAll`. That call reads its second argument as a regex replacement string, so player-typed text is not inserted literally. A "$" followed by a digit becomes a group reference that does not exist, and a lone "\" or "$" at the end causes an exception. This hits helpstaff, both /msg paths, /reply and every socialspy copy. The fix is to use `String.replace` for `%message%`, which inserts the text as given. I'm leaving `%to%`, `%from%` and `%player%` on `replaceAll` because they take player names, and the `&` to `§` step because it runs on the config template before the message is put in. The warp messages in the other class get the same treatment for `%warp%`.

The tpa problem is about timing. Each request puts the requester into `tpa` under the target and schedules a delayed task. When that task runs, it only checks `tpa.containsKey(target)`. Suppose A sends a request, then B (or A again) sends a new one before the first expires. The first task still finds an entry, removes the new request early, and tells its own captured `sender` that the request expired. A presence check cannot tell requests apart, so I'm adding a per-target counter. Each tpa or tpahere increments it, and the task captures the value as a final local. On expiry the task acts only if the entry still exists and the counter still matches its captured value. A newer request moves the counter forward, so the older task does nothing and the newer one keeps its full time. I considered saving task ids and cancelling the old task through the scheduler, but a counter is simpler and needs no extra bookkeeping when a request is accepted or denied. Both the tpa and tpahere branches must change, because they share `tpa` and `tpatype`, and a tpahere can replace a pending tpa.

Comparing the stored Integer with the captured int unboxes the map value, so this is a value comparison. That is safe because the key is always put into the map before the task is scheduled. If a request is accepted or denied before it expires, `tpa` no longer holds the target, so the task does nothing, same as today.

For mail, the user file path is built from the typed or looked-up name, and today the code only checks `exists()`. `Warps` already has a helper that canonicalises a file and checks that its parent is exactly data/users. Per its comment, it returns false for separators or ".." that resolve anywhere else, even to a subfolder, or for a canonicalisation failure. I'm widening it from private to package access and calling it before `exists()` here. Anything that fails the check then falls through to the existing NoPlayer message, and no second copy of the logic is needed.

The final `return false` makes Bukkit treat every command that reaches it as unhandled and print the usage text from plugin.yml. I'm returning true there instead. Whether other early returns in the method still return false needs a look. The end of `Warps.onCommand` is changing in step.

Tests should cover these cases. A message containing "$1", "\" and "$" should show up word for word for the sender, the receiver and the spies. Two requests sent to the same target, the second within the expiry window, should leave the second pending until its own timeout, and only its own requester should get the expired notice. The same should hold when a tpahere replaces a tpa. Mail to a name with "../" or a path separator should give NoPlayer. A normal /msg should not print the usage text.